When the second explorer window is closed or minimized, the first window is left alone at full width. Pressing its maximize button then does nothing useful, because the window still believes it is maximized or still sees a second window. It should halve the window back beside the desktop. After a minimize, the taskbar explorer button must still bring the minimized second window back.

When the second window closes or minimizes, FileListFragment hides secondWindow and sets the weights to 2:0 so the first window fills the row. It never resets main.firstMaximized or refreshes the first window's max button. The maximize handler has the same gap: it only takes the single-window branch when main.secondExplorer is null. A minimized second window keeps its fragment, so the handler still treats the layout as two windows. So the first press after either path does the wrong thing. I'll clear firstMaximized and call updateMaxButton in both the close and minimize paths. In the handler, a second window whose frame is not VISIBLE will count as absent. That covers GONE after a minimize and INVISIBLE when the frame is serving as the half-width placeholder.

The placeholder case matters for the taskbar. MainActivity restores the second window only when it is GONE. Once the halving makes that frame the INVISIBLE placeholder, the button would open a new explorer. That check becomes "not VISIBLE". The test should close and then minimize the second window, press the first's maximize each time, and expect secondWindow INVISIBLE and the desktop VISIBLE. Pressing explorerButton should then bring back the same secondExplorer, visible.